Tapping a described icon is a map-test helper today, so tests outside the map package cannot reach it. The schedule test, for one, has to open Calendar through the drawer, although the map screen has its own calendar button. Every UI test should be able to tap an icon by its screen-reader description, and the calendar test should open Calendar from the map's button.

Right now MapTests.clickIcon walks every view under the activity's decor view. It looks for one whose content description matches the given text, calls performClick on it, idles the screen, and throws an AssertionError when nothing matches. MapTests is a package-private final class in cc.branerex.app.map. So ScheduleTest, which wants to press the map's calendar button, cannot call it and falls back to the drawer. I'll move the helper into the shared Screen utility as Screen.clickIcon. Screen already has views, idle and click, so it is the natural place, and that is better than copying the helper into each package. The same tidying goes on elsewhere: scattered direct performClick calls in ScheduleTest, InfoScreensTest, NewRobotSetupTest and AccountJobsTest become a common Screen.tap.

Once the helper is gone from MapTests, its android.app.Activity import is no longer used. MapEditTest, MapDetailsTest and MapIntroTest all switch their Edit, Menu and Save presses to Screen.clickIcon, and how that moved helper treats a missing or duplicate description still needs a look. In ScheduleTest, opening Calendar through the map button gives its own check: CalendarMainFragment should appear, and the test should still show the robot's task before the switch is turned off.